Code across the generator keeps downcasting the port instance of provider-side operation and variable-data instances to SwcPPortInstance before reading the parent component, partition or port argument values. These casts are noise and fail at runtime on any other port kind. Callers should reach these members directly with compile-time typing.

Right now every place that needs the provider component calls getPortInstance() on a POperationInstance or PVariableDataInstance and then casts the result to SwcPPortInstance. Here that happens in the multiple-instantiation check, the check for missing port argument values, and the argument-list construction. The casts are there only because getPortInstance() is declared to return a more general type, even though on the provider side it is probably always a software component provider port. Comments in other places even say that a different port kind would throw ClassCastException.

Adding one more cast-free helper only here would fix nothing elsewhere. The better fix is probably to narrow the return type of getPortInstance() for the provider-side instances, likely through a covariant override, so the type system holds the assumption. Then I can drop every cast in this class and in the allocator, verifier, IP channel, data source, executable-calls body and invoked-event code together. Behavior should not change. The build itself is the main test, and code-generation output should stay byte-identical.